When a user opens the robot customer service chat from the customer services screen, the chat title does not show the robot's name. The title should display the robot's name as soon as the chat opens, so users can see who they are talking to.

Right now the customer services activity takes the first entry of the request result, `result.obj.get(0)`, which is a `Buddy`. It passes only its `accid` to `RobotActivity.start`, then goes on to save avatar information. The robot chat probably builds its title by looking up the buddy for that accid in `BuddyManager`'s in-memory cache. The robot is probably not a regular contact, so nothing has put it in that cache, and the lookup finds no name.

The smallest fix is to call `BuddyManager.getInstance().cacheBuddy` with that buddy just before starting the chat, so the lookup succeeds by the time the title is set. I still need to check that `cacheBuddy` works the way I expect and does not overwrite richer contact data. I would test that opening the robot chat from this screen shows the robot's name in the title rather than a blank or the accid.